The person selector has two problems. Its search results go stale when the list of persons changes, for example after it finishes loading, until the user edits the text. Also, the search field does not reliably get keyboard focus when the selection dialog opens. Both should work without extra user action.

The search LaunchedEffect is keyed only on inputtedText.value. It cancels textSearchJob and launches a new filter over allPersons, but only when the text changes. If allPersons arrives late or is updated, the old result list stays until the user types. I add allPersons as a second key so the effect restarts and re-filters whenever either one changes. The existing cancel-then-launch pattern already handles the restart. The matching rules stay the same: empty text matches every non-null showName, and the match is case-sensitive. A test should swap allPersons while keeping the text fixed and check that the results follow the new list.

The focus effect currently sits outside the block that holds the dialog's content, two nesting levels up. The dialog content is probably composed separately, so requestFocus can run before the focusRequester modifier is attached to the field, and the focus request then fails or throws. I move the LaunchedEffect(Unit) inside the same content block as the field, right after it. That way it runs each time the dialog enters composition, once the modifier is attached. A test should open the dialog and check that the search field has focus.